The order detail screen keeps the product picture in a field named `goodiImageView`. The name looks like a typo for "goods", and it reads badly next to the other fields. The other order screens use the same misspelling. Rename it to a clear, correctly spelled name so the code is easier to read and search, and keep the screen's behaviour exactly as it is.

In OrderDetailIforActivity the RoundedImageView for the product image is declared as `goodiImageView`. It is bound to R.id.imageview1, and the order's image URL is loaded into it through an XtomImageTask. When the URL is malformed it falls back to default_backimg, and it gets a corner radius of 5. Nothing is broken. The name is just a misspelling of "goods" that makes the field harder to find and reads oddly beside name, price and num. I'll rename it to `goodsImageView`. That matches the Chinese comment (商品图片) and the project's GoodsInfor naming. A more generic name like productImage is possible, but "goods" is already the project's word.

The field is private, so the rename only touches this class: the declaration, the findViewById binding, the loadImage call, the catch block and the setCornerRadius call. No layout id or resource changes, because R.id.imageview1 stays the same. The same misspelling exists in MyOrderDetailIforActivity and OrderOkActivity. I'll rename it there too so the three screens stay consistent, and do the other small naming cleanups along the way. No behaviour changes, so the only real check is that the project compiles and that the order detail screen still shows the product image, or the default background when the URL is bad.